PushRecordPresenter_Factory, like the other push presenter factories, implements an opaque interface named g_2 from f.m. This makes it unclear what contract it fulfils and whether the DI framework recognises it. It should implement the standard Dagger factory type.

Today PushRecordPresenter_Factory imports f.m.g_2 and declares itself as implementing g_2<PushRecordPresenter>. It holds providers such as modelProvider and rootViewProvider, and its comment says it builds PushRecordPresenter through the injected constructor reading each dependency from its provider. That is what a Dagger Factory does, so the unclear g_2 name hides the real contract and probably blocks the wiring with any Dagger-generated component code that expects dagger.internal.Factory. I will switch the import to dagger.internal.Factory and implement Factory<PushRecordPresenter>. The fields, constructor and get() logic stay the same.

PushPresenter_Factory and PushSettingPresenter_Factory get the same edit so all the factories agree. The presenters move to io.reactivex and com.dravator.xinhuasdk.mvp.BasePresenter at the same time. I still need to check that get() and any static create method match what Factory declares, and that no other file still refers to f.m.g_2. A useful check is that the module compiles and the generated component resolves PushRecordPresenter.